In the dialog click handler, the type-selection branch refers to the search form holder through the terse local name `sfh`. Other handlers around it are moving to descriptive names, and this branch should use the same readable name without changing what it saves or applies.

In the first branch of `onClick`, `target` is cast to `SearchFormHolder` and stored in a local called `sfh`. The loop walks `typeBoxes` and appends the index of each ticked box plus a comma. The string is saved under "type_select", and then `applyTypeSelection` is called. The only problem is readability, since `sfh` says little. The neighbouring listeners (`CheckedChangeHandler`, `PageChangeHandler`) now name the same object `holder`, as `ViewClickHandler` already does. So I rename the local to `holder` here too, so one term is used across the type-select flow.

This is a pure rename. The loop bounds, the trailing-comma format ("0,2," for boxes 0 and 2, "" when none are ticked), the settings key and the apply call all stay the same. The name `holder` does not clash with any other local in this case block. Nothing else has to change for this rename. A test only needs to confirm that the saved "type_select" string and the applied selection are the same as before for a few checkbox combinations.